The activity bridge interface that JavaScript mini-app pages call through declares its parameter and return types with nullability that does not match what actually crosses the bridge. Every receiver and most config arguments are typed as nullable, so each implementation has to guard against values that probably never arrive. Meanwhile getPackageName promises a non-null String it may not always have. I want the declared types to say honestly what the bridge delivers and returns, so implementations are simpler and a missing value shows up as a type error, not as a defensive branch that hides the problem.

Today IActivityBridge marks the receiver as V8Object? on every method annotated with includeReceiver = true: getTitle, setTitle, finish, setResult, setMenuAction, setScannerCallback, both scan overloads, isTaskRoot, findViewById, getPackageName and the four picker/dialog methods. The config objects for showDatePicker, showDataPicker, showPrompt, showAlert and the scan2 overload's scanConfig are nullable too. So is the V8Array for syncRecyclerViews and the lib string for loadLib. The function arguments (V8Function) and plain strings like title and viewId are already non-null, which makes the nullable receivers stand out as inconsistent.

My understanding is that when includeReceiver is true, the bridge passes the JS `this` object, and the other arguments come from the JS call. An implementation written against V8Object? has to either use `!!` or return early on null. That either crashes at a less useful place or silently does nothing when a page calls a function wrongly. Declaring these as non-null moves that decision to one place, the bridge dispatch, instead of repeating it in every method. I still need to check how the bridge converts a missing or undefined JS argument. If it can produce null for a config object, the dispatch code has to reject that before it reaches a non-null Kotlin parameter. Otherwise Kotlin's parameter null-check throws instead.

The return side moves the other way for getPackageName. It is declared as String, but the implementation probably derives the name from page or manifest state that may be absent. So I make it String?, and JS gets no value instead of the implementation inventing one. isTaskRoot keeps Boolean? and findViewById keeps V8Value?, because a missing view is a legitimate answer. This matches the neighbouring interfaces. In IRouteBridge, route and params become non-null while the callback becomes optional. In IViewActionBridge, setHint's hint becomes nullable because clearing a hint is meaningful. So the rule I am applying is this: nullable where absence carries meaning, non-null where it would only be a caller mistake.

I considered keeping the nullable parameters and adding null checks inside each implementation, since the current signatures invite that. But that spreads the same guard across a dozen methods and keeps the type telling a lie. Loosening everything to nullable would be worse still. Tightening the interface is the smaller change, and the compiler then shows me every implementation that must follow.

The implementing class or classes must drop their `?` on these overrides and remove any now-dead null handling. Kotlin treats a signature mismatch as a separate method, not an override, so the compiler will flag each one. getPackageName's implementation may now return null where it currently substitutes a default. Any Kotlin callers of these methods, for example registerQrScanCallback wiring or code holding a V8Object? and calling showAlert, need a look, because they may now need to unwrap first. The @Throws(ParseException::class) on showDatePicker stays as is.

A test should register the bridge with a V8 runtime and call each jsFn, for example "scan2", "showAlert" and "loadLib". It should check that the receiver and config objects reach the Kotlin method intact. It should check that getPackageName returning null appears in JS as null or undefined rather than throwing. It should also check what happens when a page omits a required config argument, so that the failure is a clear error at the bridge and not a crash deep inside an implementation.